The avatar loading in JobAdapter's bindJobView uses a Glide chain of calls named b and a whose meaning is unclear. It is hard to read and does not match the library's documented builder calls. It should use the readable calls while still loading the job image the same way.

bindJobView loads job.getImg_url() into iv_head with a chain of unclear methods. I map each call by its argument and position. Glide.b(context) is the entry point, so it becomes with. The first a takes the URL, so it is load. The bare a() is the crop step, centerCrop. a(DiskCacheStrategy.ALL) becomes diskCacheStrategy. a(R.drawable.home_item_zhanwei) is the placeholder. The final a(iv_head) is into. Rewriting the calls by hand and keeping the same order is better than wrapping the chain in a helper, because the same pattern appears in many files, such as QLMaFragment, ButtonAdapter and RecruiterAdapter, and each needs its own plain rewrite.

Other adapters call b(drawable) as their error image. This one has no such call, so I won't add an error drawable and the behaviour stays unchanged. The rest of the method, including the getNumbers() != 0 check, stays as it is. The imports of Glide and DiskCacheStrategy still need a look. A test should confirm that the placeholder shows and the image ends up center-cropped in iv_head.